The serializer for the saved playback state is hard to read. Its deserialize method uses opaque local names like i, z, z2, i3, list and list2, so a reader has to match each variable to its element index to work out which field it holds. The serialize method's parameter is called obj, while the null check on it reports "value". I want the names to say what each variable holds, without changing behaviour. This code restores the player's queue, shuffle, repeat and position on startup, so it needs to be easy to check and safe to edit.

Today deserialize opens a structure decoder on the plugin descriptor and loops on decodeElementIndex until it returns -1. Each case from 0 to 5 decodes one field and ORs a bit into an int named i. Case 0 reads a List into list, case 1 a List into list2, case 2 a boolean into z2, case 3 a RepeatMode, case 4 an inline int into i3, and case 5 a nullable Song. After endStructure, all of them go to the SavedPlayServiceState constructor in the order (i, list, list2, z2, repeatMode, i3, song). The comment there says that constructor rejects the result unless all six bits are set. The loop flag is z. In serialize, the parameter is obj, but the check on the cast result names it "value".

Nothing is functionally broken. The problem is that the names carry no meaning. From the constructor order and the state it represents, the two lists are the displayed items and the played items, z2 is the shuffle flag, and i3 is the playing position. I want to confirm these against the SavedPlayServiceState field order before committing. The int i is a seen-mask and z means "still reading", so I'll call them seen and reading. The comment that refers to "its bit in i" has to change with the rename, or it will point at a variable that no longer exists. In serialize I'll rename obj to value so it matches the check message that already uses that word.

I'm keeping this to a rename on purpose. The code hints at deeper cleanups, such as replacing the bit mask with per-field booleans, decoding straight into the constructor, or adding named constants for the bit values 1, 2, 4, 8, 16 and 32. Each of those would touch the contract with the seen-bits constructor and with childSerializers indexing, which is much riskier than renaming locals. The bit values, the element indices and the serializers used (serializers[0], [1], [3], SongSerializer.INSTANCE) all stay exactly as they are.

A few points need care. The initial values must not change: both lists and repeatMode start as null, shuffle as false, position as 0 and song as null. The lists, repeatMode and song get passed back into decodeSerializableElement or decodeNullableSerializableElement as the previous value when an element repeats. The ordering inside cases 2 and 4 also stays as is, with the decode first and the bit set after, while the other cases set the bit first. The default branch is untouched. All renames are method-local, so no other file needs to change.

A test should round-trip a fully populated state through serialize and deserialize and check that every field comes back equal. That includes a null song and a non-default repeat mode, so the two lists and the boolean and int cannot have been swapped in the constructor call. A second test should feed input with a missing element and confirm it is still rejected, which shows the seen mask is still built correctly.